Tests that open the indoor unit's home can start interacting while its home tab is still loading the unit's rooms, devices and scenes. Forms and dialogs read that data only once, as they open, so they may open empty and tests fail at random. The home should be handed back only after loading has finished.

Right now `unitHome()` returns whatever `deviceHome(homeTab(), "gateway")` gives back, and that is the `SNHomePageActivity` as soon as it starts. The unit's home tab is probably still fetching rooms, devices and scenes at that point. A test that opens a form or dialog right away gets a snapshot taken before the data arrives, because those screens read the lists once, as they open. Waiting on every form would repeat the same wait in many places. The home's own load indicator is the better single signal: the `SwipeRefreshLayout` with id `activity_main_swipe_refresh_layout`.

So in `unitHome` I look up that layout and use the existing `runUntil` helper to wait until `isRefreshing()` is false. The failure message says the unit's home is still loading. I also widen the doc comment to say why the wait is there. One edge case: if refreshing has not begun yet when the check first runs, the wait returns too early. I still need to check whether loading starts synchronously when the activity is created. A test should pin down that the home's rooms are present once `unitHome` returns.